In the direct-connect fragment, the call that sends the register command to a local device passes a bare literal `1` for the command type. Nobody can tell what that means without looking up the helper. The command type should be named, and the small factory method should be tidied while the file is being touched, with no change in behaviour.

When the user confirms a device name and isn't in the update path, the fragment calls `LocalConnectionUtils.sendCommands` with `1`, the `TEMP_TOKEN` from `SessionManager`, and the name, then goes back. The `1` is a magic number. It probably selects the register command, but a reader has to open `LocalConnectionUtils` to confirm that. If the numbering there ever changes, this call site would silently send the wrong command. I'll use the named constant `LocalConnectionUtils.TYPE_REGISTER`. That constant probably already exists next to the other command types, but I need to check it's declared and that its value really is 1, so the call behaves exactly as before.

`getInstance` builds a fragment into a local variable only to return it. Returning `new ConnectDirectFragment()` directly is equivalent and simpler. Neither edit should change runtime behaviour. A test would only need to confirm that the register path still sends the same command type and arguments.